The sound manager and several effect, popup, scene and slot classes have unreadable names like Manager_uc0acuc6b4ub4dc, while the surrounding code uses Korean names such as fn_카드뒤집기. Give these classes readable Korean names so the code is easier to follow, without changing behaviour.

In AppStartActivity, startup imports Manager_uc0acuc6b4ub4dc and calls its SetButtonResID, SetPopupResID and PreLoadSound. The other classes follow the same pattern: Card, the delay and card-move effects, the result and app-exit popups, and the main-menu and game scenes. Their method and field names are already readable Korean, such as fn_카드뒤집기 and m_f딜레이, but the class names are opaque. I am renaming the classes themselves to Manager_사운드, Effect_딜레이, Popup_결과 and so on. Adding aliases or wrappers would leave the opaque names in place.

Because these are public classes, each file has to move to match its new class name. Every import and reference has to follow, including qualified uses like Popup_결과.this inside anonymous listeners. References in other parts of the project still need a look. The source encoding has to handle Korean identifiers, which the existing method names probably already require. Nothing should change at runtime. A check should confirm that the project builds and that startup still sets the button and popup resource IDs and preloads the sounds.